The classes that listen to the device manager give the same three callbacks different names: one for the selected car changing, one for a car update and one for a boolean state flag. I want every listener to use one shared naming that says what each callback reports, so implementers are easier to read and keep in line.

In this activity, `onDeviceSelected` stores the new `SelfBalancingCar` in `this.device`. `onDeviceUpdate` drops any update whose device is not that stored one, compared by reference. `onVisibilityChanged(boolean isShow)` is empty. Other listeners use their own names for the same three roles, such as `onCarChanged`, `onDeviceChanged`, `onCarEvent`, `onDeviceEvent`, `onConnectionChanged`, `onEnabledChanged` and `onStateChanged`. Nobody can tell which callback means what. The boolean one is worst: it is called visibility, connection, verifying, enabled or shown, depending on the class.

I'm renaming the three callbacks here to `onSelectedDeviceChanged`, `onDeviceUpdated` and `onScanningChanged`, and leaving their bodies alone. The `isShow` parameter keeps its name, even though the callback now says it reports scanning. The empty body means that mismatch does no harm. The device manager's listener interface, and whatever calls these methods, has to use the same names. So does every other implementer, including the remote-control, gesture, program, lamp-setting and update-dialog classes. Any listener still on an old name will probably stop compiling. A test should check two things. A selection change still updates `this.device`. An update from any other car is still ignored.